The insets-animation code types its insets as an opaque class, `xi8`. That covers the dispatch hooks, the callback's `onProgress` and stored dispatched insets, the no-op listener, and the dispatcher tests. Nobody can tell what the type is, and callers can't pass real `WindowInsetsCompat` values from AndroidX. I want the callback, dispatcher and tests to work with AndroidX window insets directly, so the API is readable and works with standard insets handling.

At the moment, `InsetsAnimationCallback` declares `onProgress(xi8, List)` as abstract and keeps the last insets it received in `mDispachedInsets` as `xi8`. `InsetsAnimationDispatcher.dispatchPrepare` and `dispatchProgress` also take `xi8`. What that type stands for is unclear. The tests build it with a bare `new xi8()`. The behaviour of the code depends only on passing the object along and comparing its identity, so its meaning is carried by the name alone. I'm swapping it for `androidx.core.view.WindowInsetsCompat` everywhere it appears. I'm not adding a wrapper or an adapter, because the methods only carry the value through and don't look inside it. Any extra layer would keep the same confusion alive.

This changes the public abstract signature, so every subclass has to change with it. That includes `NoopListener`, the test's `Recording` callback, and probably other implementations in the project that I still need to find. In the tests I build instances with `new WindowInsetsCompat.Builder().build()`. The assertions must keep relying on identity. `Recording` returns its own `returned` instance and stores `received`, so the progress test can check that each child gets the insets its parent returned. The prepare test should still show that `onPrepare` is skipped below mode zero while the insets are still recorded. Two builder-made instances may compare equal by value, so the checks should probably use `assertSame` and not equality.